The message center fragment builds with a set of avoidable compiler and IDE warnings: redundant casts on view lookups in the list adapter, a raw-typed listener declaration for the mark-as-read request, and lambda parameters with awkward names such as `view1` and `bean1`. Nothing is broken for users, but the noise hides real warnings and makes the code harder to read. The message list, the notice popup, the read reporting and the ten-minute refresh must all behave exactly as they do today after the tidy-up.

In `onUpdate` the adapter fetches `message_name`, `time_tv` and `message_brife` with `findViewById` and casts each to `TextView`. Since `findViewById` is generic in its return type, those casts add nothing and the IDE flags them. I'll drop the three `TextView` casts. The `ImageView` lookup for `imageview` keeps its cast this time; that is harmless and I'm not touching it here.

In `setMessageReaded` the listener is declared as a raw `HttpRequest.ResponseListener` and the lambda is cast to `ResponseListener<Bean>` on the right-hand side. That mix gives a raw-type warning and reads backwards. Declaring the variable as `ResponseListener<Bean>` lets the compiler infer the lambda's type without a cast. The body stays empty, since the response is not used and the call only reports the read state, so behaviour is unchanged. I should still check that the place where `listener` is passed on accepts the typed form without a new unchecked warning.

Two lambdas use odd parameter names. The dialog's click handler takes `view1`, probably to avoid `view`, which is already a parameter of `onItemClick`. I'll call it `v`. The handler only calls `dialog.dismiss()` and never reads its parameter. The timer task listener takes `bean1`, and I want to rename it to `bean`. That only compiles if no local or parameter called `bean` is in scope in that method, so I need to check the enclosing method before renaming. A field of that name would be shadowed without a compile error, so I'll also make sure nothing in the lambda meant to reach a field. Inside the lambda it is read for `getDescription()` in the log line and for `getNotices()`, which replaces `list` before `upDateAdapt` runs for the selected tab.

The related fragments get the same treatment (redundant casts, diamond operators, named constants), but each file stands on its own. No test can see a behavioural difference. The useful check is a clean build with these warnings gone, plus a quick manual pass: open a notice to confirm the dialog dismisses and the item is marked read, and let the refresh fire to confirm the list repopulates under the current tab's filter.